The profile test only covers contacts that have a picture. When a contact has no picture, their profile screen should show their initials in place of an image. No test checks that today, so that fallback could break without anyone noticing. The test should cover this case as well.

The existing ProfileTest flow uses otherUserWithPicture to create a contact with a picture URL. It opens a chat with chatWith, taps R.id.chat_header to reach OtherUserProfile, and checks that the ImageActivity viewer loads "/profile_image_other.png". The other branch of the profile screen is never tested: a contact whose picture is empty, where the initials avatar should appear.

I'll extend the same test and not write a new one. I'll reuse otherUserWithPicture with an empty string for a user named "Plain Person". Then I'll follow the same path: build a ChatActivity, click the header, and build OtherUserProfile from the next started activity. The test should wait until R.id.profileTextAvatar becomes View.VISIBLE. I use TestSupport.idleUntil with the same 10000 ms limit, because the profile probably loads asynchronously. I still need to check that an empty string really takes the no-picture path and does not produce a broken image URL. I'm not pinning the initials text itself, only that the text avatar is visible.